The system screen's activity class is hard to read and maintain. Listener and callback parameters carry meaningless names like arg0, arg1 and index. The toolbar callbacks name their int parameter index even though it is an error code. Local variables are misleading: a dialog is called builder, and preference objects are called prefs3. There is also redundant logic, a doubled null check and a comparison with true, and system services are looked up by raw strings. Please tidy this up without changing behaviour, so future fixes to the zone toggling and swipe code are less error-prone.

The activity wires up several anonymous listeners. These are the zone list's item click, the view flipper's touch listener, and the fling handler in SwipeGestureDetector. All of them use the generated placeholder names arg0 through arg3. In onFling this is a real readability problem. The swipe condition compares arg0.getX() against arg1.getX() and tests Math.abs(arg2) against SWIPE_THRESHOLD_VELOCITY. You have to know the SimpleOnGestureListener signature to see that arg2 is the horizontal velocity. Renaming to e1, e2, velocityX and velocityY makes the existing logic self-describing. The left and right distance checks, the threshold constants, the isFirstPart gating and the return values all stay exactly as they are.

The ToolbarCallback implementations take a second int named index in onToggleStatusCompleted, onToggleAlarmCompleted, onToggleHACompleted, onArmingAlarmCompleted, onSosAlarmCompleted, onLoginCompleted and onGetEventCompleted. That name collides conceptually with the zone index used in toggleStatus, where index < 8 selects a zone. The value is probably an error code from the callback, so I'm naming it errorCode. I'm also renaming onGetEventCompleted's remoteNode to message, since its type is BluguardMessage. Parameter names aren't part of a Java override's contract, so the interface itself doesn't need to change. I should still glance at ToolbarCallback to confirm errorCode matches its intent, and check that none of these bodies actually reads index as a zone number.

The two password prompts each build an AlertDialog.Builder into a variable called enterPasswordDialog and then call create() into a variable called builder. The names are backwards. I'm collapsing this into a single passwordDialog created straight from new AlertDialog.Builder(this).create(). The deprecated setButton and setButton2 calls, the soft-input mode and show() stay the same. I considered moving to the builder's setPositiveButton and setNegativeButton style instead. That would change how the dialog is assembled, and possibly how the soft-input window flag is applied before show(). It's out of scope for a rename-only cleanup.

Inside the Continue handler of the first prompt there's a nested null check. The outer if already guarantees zonestatusDialog is null, so the inner else branch that calls show() on an existing dialog can never run. Dropping it and calling ProgressDialog.show directly keeps the behaviour identical. The comments explain that the dialog is set back to null after dismissal, and that a tap while a toggle is pending sends nothing. That guard is the outer check, and it stays. Similarly, isValidZone == true becomes just isValidZone.

The raw string "input_method" passed to getSystemService is replaced with Context.INPUT_METHOD_SERVICE, inherited through Activity. It has the same value but is checked by the compiler. There are five occurrences across both dialogs, covering the Continue and Cancel hides and the forced show after the first dialog opens. All of them need updating. I'll leave the SHOW_FORCED and HIDE_IMPLICIT_ONLY flags as they are. In retrieveZoneInfo and retrieveEdittextInfo, prefs3 becomes prefs; both still read final_accid with default 0.

Since nothing should change at runtime, a test should pin the existing behaviour. A fling with 150 px of leftward travel and sufficient x velocity on the first page advances the flipper; a rightward fling on the first page returns false. A second toggle tap while zonestatusDialog is non-null sends nothing. The completion callback clears zonestatusDialog so the next request goes through. Compiling is the main check that every renamed reference was caught.